The ad loader interface that every network implements (StartApp, AdMob, Appnext, Facebook) exposes generic methods for create, load and show. Nothing in the names says that the first returns a banner view and the other two handle interstitials, so callers such as the item screen and the splash screen are hard to read and easy to misuse. The wanted outcome is that each entry point says which ad format it serves, with every caller and network loader agreeing, and with no change in when or how ads appear.

Right now ItemActivity uses the shared AdLoader in two ways. The banner path builds a loader for the chosen network, sets callback to this, and calls create(this, id) to get a View for popupLayout. For AdMob it casts that view to the Google AdView and calls loadAd itself. For Facebook it casts to the Facebook AdView. The interstitial path sets currentAd.callback and calls load(this, id). Later, showAd calls currentAd.show(this) in every branch. The only way to tell formats apart is where the call sits, and LoadingActivity has the same split across load and show.

I'll rename the methods on AdLoader so the format is part of the name, and update every network loader and both activities together so the build stays consistent. I could split AdLoader into separate banner and interstitial types. I'd rather not: each network class keeps its interstitial object and one callback for both formats, and splitting would double the classes for no change in behaviour. The showAd switch has four identical branches and could be collapsed. I'll leave it as it is to keep this a pure rename.

What must stay the same: the AdMob banner still comes back unloaded, so the caller's loadAd with a new AdRequest stays. The Facebook banner loads itself. The callback is set before the interstitial load in both activities. Other callers of the old names probably exist and need a check. A test should confirm that each network's banner call gives a view added to popupLayout, and that the interstitial load followed by show still reaches onAdReady and onAdClosed on the activity.